The month picker's row-click listener no longer matches the month adapter and its hosting activity, whose members are being renamed project-wide, so it will not build. It should compile again and behave exactly as before: highlight the tapped row and return the chosen month.

Today the listener marks the tapped row through ui.monthAdapter.setSelectedPosition, refreshes it, and reads tv_month into ui.currentMonth. If the row has no tv_month, the old value stays. It then puts that value in the "selected_month" extra, sets RESULT_OK and closes the activity. The adapter's selection method is becoming setSelectedIndex, which the order-log month listener also adopts. The activity's adapter and month fields are probably becoming mAdapter and mCurrentMonth. The old references would then fail to compile. I only update the references and leave the logic alone. Adding aliases or wrappers back to the old names would hide the rename and keep two names for one thing.

The behaviour to keep is the same. The highlight still moves before the null check. A row without tv_month still returns the previous month. The extra key "selected_month" and RESULT_OK stay unchanged. I still need to check that the activity really declares mAdapter and mCurrentMonth and that the adapter exposes setSelectedIndex. A test should tap a row and check the highlighted index and the returned extra. It should also tap a row without tv_month and check that the prior month is returned.